The GelenMesajlar fragment and its sibling screens cast every findViewById result to its view type, like (SwipeRefreshLayout) or (RecyclerView). These casts are redundant noise that the IDE flags. They should go without changing behaviour, so view lookups read cleanly and consistently across the app.

In onCreateView the fragment looks up refresh, progress_box and nodata with explicit casts to SwipeRefreshLayout and RelativeLayout. Later, inside the response handler, it looks up rc with a cast to RecyclerView. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They also make every lookup longer than it needs to be. I am dropping them rather than switching to view binding, because that would mean touching layouts and build config for a purely cosmetic cleanup.

Behaviour stays the same. If an id ever points to a view of a different type, assignment still throws a ClassCastException, just as the explicit cast did. The same cleanup applies to Eslesmeler, Begeniler, EslesmeProfil and probably other activities and adapters, including ViewHolder constructors. No new test is really needed. A build check that the fragment still inflates and shows rc or nodata depending on the jsonArray length is enough.